The profile screen no longer builds against the shared UI layer. Several helpers it relies on have changed form: the app-version lookup, the language index, the language dialog and language setter, and the media repository factory's named arguments. The base fragment now exposes fullscreen as a property, and the screen's layout binding now comes from the shared binding set. That layout has no interests row under the old name. The profile screen needs to compile and behave as before: same clicks, same debug-only interests entry, same version text, avatar and language flow.

ProfileFragment still targets the older API surface. It overrides `isFullscreen()` as a function. It reads the version through `AppVersion.getAppVersionName`. It calls `getLanguageIndex`, `showLanguageDialog` and `setLanguage` as extensions on the context, the activity and the language code. It passes `baseUrl` and `mobileApiService` to `MediaRepositoryFactory`. Its binding is the module-generated `FragmentMyProfileBinding`. The sibling fragments (login sheet, reset-password sheet, lorde-rel) are moving to the same shared layer: bindings from `app.ui.binding7`, base-class members as properties, and helpers as plain top-level functions that take the receiver as the first argument. This screen has to follow them or it stops compiling.

For the binding, I alias `app.ui.binding7.ScrollCardBinding` as `FragmentMyProfileBinding` in the import. That keeps the `binding` getter and every `binding.run` block unchanged in shape, which is the same approach the other fragments take with their aliases. The one view that does not map by name is the interests row, `settingsEditLordeRel`. In the shared layout that row is `summaryText`. Both the `onInterestsClick` listener and the debug-only `setVisible(configuration.isDebugMode)` move to it. The comment noting that the listener is attached even when the row is hidden stays accurate.

`isFullscreen` becomes `override val isFullscreen get() = showToolbar`, matching how LoginSheetFragment now overrides `isFullscreen`. I keep the value the same; the existing comment about `showToolbar` never being reassigned still describes what the getter returns. The helper calls become top-level forms: `getAppVersionName(requireContext())`, `getLanguageIndex(requireContext())`, `showLanguageDialog(requireActivity()) { code -> ... }` and `setLanguage(code) { ... }`. The app-version import switches from the `AppVersion` holder to `app.ui.getAppVersionName`. The other helpers are already referenced without a holder, so their imports probably need a look to confirm they resolve to the new top-level declarations. In `MediaRepositoryFactory` the values stay the same and only the argument names change, to `serverBaseUrl` and `userService`. `okHttpClient` keeps its name.

The app bar setup needs care. The avatar image, initials and container are looked up inside a lambda whose parameter is the inflated app bar view. The unqualified `findViewById` calls no longer resolve against that view, so I qualify them as `it.findViewById(...)`. Otherwise they could bind against the wrong receiver or fail to compile. Inside the binding's `run` block, `container.setOnClickListener(::onLanguageClick)` still refers to the binding's own container and not the app bar avatar container, as its comment says. I leave that as it is.

The language flow should keep its shape. The dialog is stored in `dialog` so `onDestroyView` can dismiss it. After the language is set, the activity intent carries `language_changed_from` with `/profile`. Only the call style around the dialog and the setter changes.

A test should inflate the fragment and check a few things. The interests row is visible only in debug configuration and is clickable in both. The subtitle shows the formatted version string. The header image gets the language-index resource. The avatar views resolved from the app bar are non-null. After a language is picked, the activity intent carries `language_changed_from` set to `/profile`. A check that the media repository receives the configured server base URL would also help.